The feedback screen's component wiring is hard to read and maintain. Its provider fields, caching wrappers and null checks all go through short, unclear names (a_2, d_2, b.c.a_2.b, b.c.c_2.a), so nobody can tell at a glance what is cached, what is fixed and what is validated. The sibling components (refund gold, refund detail, note fragment) are being brought onto the standard dependency-injection runtime types at the same time. This one should match them. Behaviour must not change: cached model and presenter, fixed view, builder null checks, and component-method null errors.

Today the component holds nine provider fields typed as a_2<...>. It wraps the model and presenter factories with b.c.a_2.b and the builder-supplied view with b.c.c_2.a, and it routes every null check through d_2.a. The comments beside those calls describe the intent: the model is created on first use and cached per component, the presenter is cached so a second inject reuses it, the module provider always returns the builder's instance, and the builder rejects null as soon as a value is set. The names themselves say none of that. That is the whole problem, and it gets worse because the sibling components are moving to the standard types and this file would be the odd one out.

The plan is to map each unclear helper onto its standard equivalent. a_2 becomes javax.inject.Provider, both in the field types and in the nested classes that read from the app component. b.c.a_2.b becomes dagger.internal.DoubleCheck.provider, which matches the "created on first use, then reused" comments. b.c.c_2.a becomes dagger.internal.InstanceFactory.create, which matches the fixed-provider comment. I could alias or wrap the old names instead, but that would keep the opacity and leave this file different from its siblings. A straight switch is simpler and lines up with what the other components are doing.

The trickiest part is d_2.a, because it is overloaded in three ways and each form needs a different replacement. With a single argument in the builder setters it is a plain null check, so it becomes Preconditions.checkNotNull(module). With a value and a Class in build() it asserts a required builder input, so it becomes Preconditions.checkBuilderRequirement. With a value and a message string in the nested provider classes it becomes checkNotNull with that same "Cannot return null from a non-@Nullable component method" text. Mixing these up would quietly change when the builder fails, so I will map them one call site at a time.

The raw cast of modelProvider passed into FeedBackPresenterFactory.create also has to change, from (a_2) to (Provider). I still need to confirm that the factory's parameters, and FeedBackModel_Factory.create's, accept javax.inject.Provider. If they still expect a_2 this will not compile, so those factories probably need the same treatment. The comment in the refund detail sibling names b.c.a_2.b explicitly and needs rewording there. The comments in this file describe behaviour rather than helper names, so they can stay.

Alongside this file, the refund gold, refund detail and note fragment components take the same substitution. The b.c.d_2 and c.a.a_2 imports go away and are replaced by imports of Preconditions and Provider. Any further components still using the old names should be checked and converted in the same pass, so nothing mixes the two styles.

A test should pin down the behaviour the comments promise. Injecting twice from one component should yield the same presenter instance. The view provider should return exactly the object given to the builder. Passing null to module() or appComponent() should throw immediately. Calling build() without one of them should fail. An app component method returning null (for example from a() or c()) should make the matching provider's get throw with the non-@Nullable message.